Screens navigate through numbered launch helpers such as startActivity2 and startActivity3. The numbers do not say what each variant does, so it is easy to pick the wrong one. Callers should use one plainly named startActivity call for launching a screen, with or without a bundle.

In the likes list, the click handler switches on the item's type ("1", "2", "4", "6", "21"). Each case puts the uuid in a bundle, and for live items also "type" = "6". It then calls startActivity2 to open the matching detail screen. The other detail screens use startActivity2 the same way for bundles, and startActivity3 to send users to LoginActivity when they are not logged in. The numbered suffixes say nothing about what each variant does. I am moving every call site onto a startActivity(Class, Bundle) overload and a startActivity(Class) overload on BaseActivity, so navigation uses one readable name.

The extras each case puts in the bundle stay the same. Only the launch call changes. Before swapping, I need to check what startActivity2 and startActivity3 do beyond starting the activity, such as transitions or flags. If they differ from a plain start, the shared overloads have to keep that behaviour, or the change will quietly alter how these screens open. The old helpers probably have other callers, so I need to search for any that remain before deleting them. A test should check that tapping each liked-item type starts the right activity with the expected uuid, and type for live items.